The fragment that shows line status keeps its LineStatusFetcher in a field called statusPresenter. The name suggests a presenter in the MVP sense, but the object is a fetcher: it runs requests, reports success, and arms or disarms a snackbar. Other fragments have the same mismatch, such as a ServiceFetcher named like a subscription and a JourneyFetcher named like a callback. The misleading names make the code harder to read and to reason about. Each of these fields should be named after what it holds, and behaviour should stay exactly as it is.

In StatusFragment the LineStatusFetcher lives in a field called statusPresenter. It is created once in the view setup, when the field is still null. That first time it is armed with the view's snackbar and runs its first fetch2. Later views only call armSnack again. The same field is used in onPrepare, which fetches only while the tab is active, in the swipe-to-refresh listener, and in onDestroyView, which calls disarmSnack. The only problem is the name. Nothing here is a presenter, so a reader goes looking for a view contract that does not exist.

I am going to rename the field to statusFetcher, matching its type, and use the new name at every reference. I considered renaming the class or adding an interface, but that is a larger change with no payoff. The type name is already accurate, so making the field agree with it is the smallest fix. The field is private, so nothing outside the class can depend on its name. The anonymous subclass overrides onSuccess and calls super. I will leave its body, the null checks, and the order of armSnack and fetch2 exactly as they are.

The same cleanup applies to the other fragments. In VehicleRouteFragment, vehicleSubscription becomes serviceFetcher, including inside the debug log line and in queryPoints. In JourneyPlannerFragment, journeyCallback becomes journeyFetcher at its declaration, its lazy creation, and both fetch2 call sites. This is a pure rename, so a successful compile is the main check. A quick manual run should confirm that the first fetch, pull-to-refresh, tab activation, and snackbar disarm all still behave as before.